The scene AI list screen calls its list adapter base class, its pull-to-refresh layout and its swipe-menu item through short, unclear names such as `a_2`, `g`, `I`, `M`, `w` and `f`. Nobody reading the fragment can tell what these calls do without guessing. The screen should instead use the libraries' documented names, for example `BaseQuickAdapter` and its `convert` method, and the refresh layout's own setters and listeners. Behaviour must not change: pull-to-refresh still reloads the skill list, the indicator still stops, and a swipe-delete still closes the menu and deletes the skill.

Right now `skillAdapter` is typed as `a_2<SkillBeanItem, BaseViewHolder>`, and its item binding lives in an override named `g`. The refresh layout is set up with `I(true)` in `initData`, gets a listener lambda through `M`, and is stopped by `w()` inside `finishRefreshing`. On delete, the swipe row runs `(holder.itemView as SwipeMenuLayout).f()` before the dialog and `deleteSkill`. It all works, but a reader has to work out each name from where it is used.

Each meaning follows from its call site. `I(true)` runs just before the first load, so it is enable-refresh. `M` takes the reload lambda, so it is the refresh listener. `w()` is what `finishRefreshing` calls, so it ends the refresh. The class `a_2` takes a layout id and a data list and has a per-item bind hook, which makes it the quick-adapter base and `g` its `convert`. `f()` shuts the swipe menu before deleting. I plan to point straight at `BaseQuickAdapter`/`convert`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `quickClose`. I am not adding a typealias or wrapper extensions that keep the old short names alive, because those would only hide the same unclear names one step further away.

The same short names appear in the sibling screens, such as the room settings activity, the auto-scene fragment and the sensor activity. They need the same renaming, including the `RefreshLayout` parameter types and the item-touch helper, so the project builds consistently. For `f()` I am choosing between `quickClose` and `smoothClose`. I take it to be the immediate close, since a dialog opens right after it, but that is worth a check on a device. `setEnableRefresh(true)` and the listener wiring should keep the current semantics exactly.

Since this is meant to change no behaviour, a test should pin down four things. A pull-to-refresh triggers `viewModel.loadSkillList()`. `finishRefreshing` stops the indicator. The adapter binds `tv_title` and the nested `SkillResultAdapter` for each item. A delete without permission only shows the toast, while a permitted delete closes the swipe menu, shows the dialog and calls `deleteSkill` with the item's `skillId`.